The Passenger model is being misused to carry a sale-point region query. Its name, idNumber and phone fields secretly hold province, city and county. Callers must remember this mapping, and comments across the request and screen code exist only to explain it. The model should expose the region honestly, so the query code reads correctly and is harder to get wrong.

Today Passenger holds name, idNumber, phone and an int type. The only real users are the sale-point region screens and requests. SellTicketQuery puts the chosen province in name, the city in idNumber and the county in phone, and sets type 2 or 3. CityListParams, CityQueryRequest, DistrictQueryRequest, RegionFormFiller and SellTicketQueryResultShow then read those fields back under the same hidden mapping. Comments like "getIdNumber is sent as the city for type 3" are there because the names lie. I'll rename the fields and accessors to province, city and county and rewrite the class comment to describe the region query and the meaning of type. I'm keeping the class name, the create() factory, Serializable and the type field. That way the intent extra "postData" and the existing request classes keep working with no wider churn.

Every caller has to switch to the new getters and setters in the same change. The explanatory comments get trimmed, keeping only the note that the site calls the county "country". Behaviour shouldn't move at all. A test should check that province, city and county round-trip through their own setters, that a fresh instance starts null with type 0, and that the value survives serialization through the intent.